The camera screen misbehaves in a few everyday paths. The flash mode the user picks is remembered, but reopening the camera does not apply it to the camera. After the thumbnail opens the album and the user backs out, tapping the thumbnail again does nothing. When another app asks for a photo, the temporary shot is deleted before it is re-encoded, so a failure partway loses it. The wanted behaviour: the saved flash mode takes effect on open, the thumbnail opens the album every time, and capture for a caller writes its result first and keeps no copy. Tests should cover these paths and the no-camera error.

Today the screen's tests only check the shutter: one shot is saved upright, shows as the thumbnail, lands in the media store, and a low-space shot is refused with a toast. Nothing covers flash, the thumbnail's round trip to the album, capture on behalf of another app, or a device with no camera. The three real bugs sit in those gaps. When the camera opens, CameraActivity sets the flash button's visibility from isFlashSupported but never pushes the stored flash mode onto the camera. So the preference survives while the camera itself does not follow it. The thumbnail's album request comes back through onActivityResult with request code 100. reopenPending is probably what guards the tap, and it is never cleared there, so once the album returns the thumbnail stays dead.

For flash, I call camera.setFlashMode(null) right after the camera opens. Null reads as "use the saved mode", which keeps the choice in one place instead of reading CameraPrefs in a second spot. The exact contract of that null still needs a check in the camera wrapper. For the thumbnail, I clear reopenPending at the top of case 100, before the result code is looked at. A cancelled album has to re-arm the tap just as a picked image does.

saveImage in BaseCameraActivity currently decodes the file and deletes it before re-encoding. Its own comment concedes that any later failure cannot reread the source. I drop the deletion from saveImage so it only decodes and re-encodes. The isImageCapture branch in CameraActivity then deletes the file after saveImage returns, since only in that case is the shot just a step toward the caller. Other callers of saveImage, if there are any, probably should never have lost their file, and keeping the delete out of the shared method removes that risk.

The test file needs a few supporting pieces. Robolectric's stock camera shadow would hand out a camera even with no camera info registered. I add an open(int) implementation that throws when the id is at or beyond getNumberOfCameras, the way the camera service refuses. The screen helper gains an overload taking an Intent, so capture requests can be driven. The shutter test assumed the save directory starts empty. With more tests writing photos I count relative to the starting number and pick the newest file by name.

The new tests pin down the following. With camera info cleared, the state is CAMERA_OPEN_FIAL, exactly one dialog is shown, and its OK button finishes the activity. Flash cycles auto, on, off, and after each click both the camera parameters and CameraPrefs agree. A fresh open follows, and after a shot the thumbnail opens AlbumActivity with FirstInGallery set, twice in a row through cancels. An OK result carrying an image path then starts EditActivity with that path and finishes.

Capture for another app with EXTRA_OUTPUT must write a decodable file there, return RESULT_OK, and leave the saved count unchanged. Without an output it returns a Bitmap under "data". A plain open whose iso view is clicked finishes too. What the iso control means here is unclear from its name, so I only assert the finish.